Two gallery problems need fixing. Galleries on pages that have been closed keep listening for photo deletion and modification events, so stale objects pile up and react to events they should ignore. On a very narrow screen the gallery can compute zero columns, and tapping a thumbnail fails to open the photo. The gallery should stop listening once its page is gone and should always show at least one column.

Right now ImagesGallery registers itself with GlobalEvents.PHOTO_DELETED and PHOTO_MODIFIED when it is built and never unregisters. Each page with a gallery that gets pushed and popped, such as a user's gallery, probably leaves an observer behind. The column count comes from floor(internalWidth / thumbWidth). When the grid is narrower than one thumbnail this gives 0, which is not a usable span count for GridLayoutManager. I plan to clamp the count to at least 1. For the observers, I will tie registration to the grid's attach state: add on attach, delete on detach. A gallery on a hidden but still attached page keeps receiving events, while one whose view has been torn down stops. Observable ignores duplicate adds, so keeping the constructor registration does no harm. FragmentPhoto and FragmentIdentify also need to delete their own PHOTO_MODIFIED observer in onDestroyView, and late server callbacks in FragmentPhoto should check isAdded() before showing a toast.

In GalleryTest, the existing open-photo-then-user flow should record PHOTO_DELETED.countObservers() before navigating and check the count matches after popping back home. A new test runs under a "w200dp" qualifier. It opens the first thumbnail, asserts that FragmentPhoto is current, and asserts that the home grid's span count is 1. That pins both the clamp and the tap path on narrow layouts.